AnimUtils has several names that do the same thing. playClickAnim and playClickAnimation both just call pulseView, and shake just calls shakeView. Callers use these names inconsistently. I want the redundant aliases gone and every select-all and select-button tap calling one canonical animation method directly.

In this fragment, the tv_select_all_local and tv_select_all cases call AnimUtils.playClickAnimation(v). That method only forwards to pulseView. Its sibling playClickAnim forwards there too, and shake forwards to shakeView. Three wrappers with no behaviour of their own make callers split between names at random. Adapters and fragments elsewhere use playClickAnim. I'm deleting the wrappers and pointing each caller straight at pulseView. I'm not picking one alias to keep, because pulseView is the real implementation. Keeping a wrapper would just preserve the inconsistency. The visible effect is identical, since the wrappers only delegate.

Once the wrappers are gone, every remaining caller of playClickAnim, playClickAnimation or shake has to be switched, or the build breaks. I still need to search the whole project for them, shake especially. In this file the swap is purely mechanical. The existing note that localFragment may be null on tv_select_all_local is unrelated and stays as it is. A compile check is the main test. Beyond that, tapping select-all should still pulse.